The Robolectric UI tests share driving helpers in an awkward way. Generic helpers for reading a view's text, counting list rows under their headers, tapping a row or a text in a popup, and simulating a pull to load the next page live as package-level statics in the deals test. Other tests reach into it (`TgTest.items`, `TgTest.pull`) and into the mine test's helpers. Each test file also casts `EditText`s by hand. The shared gestures should live in one common driver that every test uses, and each test class should keep only what is specific to it. The suites must still pass as they do now.

The deals test class now holds two kinds of helpers. Some are specific to deals, like `favs`, `rateCoupon302` and `texts`. The rest are general: `text` for a view or activity, `row` and `items` (both skip `ListView` headers, `items` by unwrapping a `HeaderViewListAdapter`), `tapRow`, `tapText`, which climbs from the view its recursive `find` returns to the first clickable parent, `popup` reading the latest popup window's content, `pull`, and `hotDeal`. They are all package-private, so the pay test calls `TgTest.items` and `TgTest.pull`. The deals test in turn calls `MineTest.cell`, `MineTest.page`, `MineTest.list` and `MineTest.clickRow`. Each test class depends on the others' internals, and a fix to one gesture has to be found wherever it was copied.

The driver class already holds `tap`, `next`, `waitUntil` and the start helpers. That makes it the natural home for these helpers. I'll move them there as public statics and static-import them in every test. The other option the code suggests is to leave them in `TgTest` and keep cross-referencing it. That keeps a test class acting as a library, which is what caused the tangle, so I won't do it. The driver therefore needs the widget, pull-to-refresh, `ViewPager`/`PagerAdapter`, reflection and `RuntimeEnvironment` imports. The deals test drops them, along with `assertNotNull`, which only `tapText` used.

While moving them, I'll give a few helpers clearer names. `popup()` becomes `popupContent()`, since it returns the content view and not the window. In this file `pull(list, boolean)` is only ever called with `false`, and so is the pay test's call, so a single `pullUp` says what the gesture does. It keeps the same reflective route through `PullToRefreshBase`'s `mOnRefreshListener2` and calls `onPullUpToRefresh`, then idles. Whether any test needs a pull-down still needs a look before I drop that branch. `hotDeal(home, 0)` becomes `openHotDeal(home, title)`, which picks the row by the deal's title rather than its position. That way a change in seed ordering gives a clear failure instead of silently opening a different deal. This probably uses a predicate over the rows. The driver gains an import of `Predicate`, and the pay test also imports a `tapRowShowing`. `MineTest.cell` becomes `tapMineCell`, and the `((EditText) findViewById(...)).setText(...)` casts become a `type(activity, id, text)` helper. That helper should probably also idle the looper, as `tap` does.

The edge cases to keep exactly as they are sit in the list helpers. `row` and `tapRow` offset by `getHeaderViewsCount()`, but only for `ListView`; for a `GridView` there is no offset. `items` returns 0 when the adapter is null, because several `waitUntil` conditions poll it before data arrives. `tapText` must still fail with a message naming the text when nothing matches, and must still climb past non-clickable parents, because the category and area popups put the click listener on a wrapping layout. `pullUp` needs the listener field to have been set by the screen, and it should fail loudly if it was not.

What stays in the deals test becomes private: `favs`, `rateCoupon302` (now built on `tapMineCell`, `page`, `list` and `tapRow`) and `texts`, which builds on the shared `row` and `text`. The mine and pay tests change in step. They swap their own helpers for the shared ones, drop the now-unused imports, and the pay test stops referring to `TgTest`. Any other callers of the old names still need a look.

No behaviour of the app changes, so there is no new assertion to write. The existing suites are the check. The paging waits (10 then 11 hot deals, 10 then 12 comments, 10 then 12 vouchers) and the popup-driven filtering in the deals list should pass unchanged. That pins down that the header offset, the pull-up gesture and the popup text lookup behave the same after the move.